The paged list's page counter runs ahead of the request: once a page arrives, pageNo already points at a page nobody has asked for. Subclasses that fetch by pageNo, or check it while handling a result, can see the wrong page number. pageNo should always mean the page last asked for.

Today the scroll listener sets loading and calls refreshData(true) without touching pageNo. The counter only moves in the success path, when a non-empty page is added to mList. So after page 0 arrives, pageNo is already 1 although nothing has asked for page 1 yet. While a result is being handled, or between loads, pageNo names the next page instead of the current one, and code that compares it against the page it just fetched gets it wrong.

I will move the increment to the moment a next page is asked for: the scroll listener bumps pageNo just before refreshData(true), and the success path no longer touches it. pageNo is then 0 after a reload and goes up by one for each next page, which I will write into the class comment. An empty page still only clears hasMore. I still need to check the error path, so that a failed next page does not leave pageNo one page ahead. A test should show that a reload or filter change shows only the first page's rows (four, then two after the filter) and that a row opens the right detail.